The home screen does not hear the app-wide events that other screens post on the EventBus, such as the login screen's login-success event. Home content can stay stale after something changes elsewhere. The home screen should react to these events while it exists and stop listening when it is destroyed.

Right now HomeActivity only refreshes through doRefresh in onCreate and onRestart and through its swipe refresh. It never registers with EventBus, so events posted elsewhere never reach it. LoginActivity posts EVENT_LOGIN_SUCCESS and WebActivity listens for EVENT_RELOAD_WEB, and home probably needs the same kind of signal. I'll register in onCreate right after Router.inject and ButterKnife.bind, so the bound views (homeSwipe and the rest) exist before any handler runs. I'll unregister in onDestroy before super.onDestroy().

I'm pairing registration with create/destroy rather than start/stop on purpose. When LoginActivity is on top, home is stopped, and the event has to arrive then, not be missed. onCreate runs once per instance, so there is no double registration. EventBus.register throws if the class has no @Subscribe method, so I need to confirm HomeActivity has a subscriber, probably one that calls doRefresh on the relevant event. A test should post that event while home is in the background and check that it refreshes. It should also check that nothing is delivered after the activity is destroyed.